When recording can't start (prepare or start fails), the recorder object is left unreleased and keeps holding the microphone. Likewise, when writing a sound buffer to the playback file fails, the file stays open. Both should free their resources on failure and still report the error to the caller.

Right now the recording method configures mRecorder, sets a listener, and calls prepare() and start() directly. If either throws an IOException or a RuntimeException (for example an IllegalStateException, or a start failure when the mic is busy), the exception escapes with the MediaRecorder still allocated. bGravando and iIndexEmGravacao are never set, so nothing later knows to release it. I'll wrap those two calls, release mRecorder in the catch, and rethrow. That way callers still see the same failure and the recording state is never marked active. In PlaySomVetBytes, a failing out.write(vetSom) skips out.close(). A finally block fixes that.

Try-with-resources would also work for the stream, but a finally block matches the existing style. A test should force prepare() to throw and confirm that release() is called, that the exception still propagates, and that onRecorderChange is not fired.